The fixtures/results screen no longer compiles against the current shared libraries. The comment builder and label helpers have moved packages, the old item click listener wrappers and the label change generator are gone, and the base fragment and list-binding builders now expose a different API. Several collaborators that were split out of the fragment (click handling, scroll attaching, first-result layout) also need to reach the fragment's view models and loading state. The screen should build again and keep behaving as before: comments, match card clicks, section labels, scroll restoration and the delayed layout setup.

Today `FixturesResultsFragment` is written against an older surface. It imports `createCommentBuilder` from `comments`, `ItemLabelChangeGenerator` from `labels`, and wraps handlers in `ItemClickListener` and `ItemViewClickListener`. It overrides `getInstanceVariableId()` and `getViewEvent()` as functions, uses raw `ItemBinding` types, calls `add` on `ItemBindingSetBuilder`, and uses a top-level `observeInFragmentView(liveData, owner, observer)`. The view models, shared view model and `loadingState` are all private.

The neighbouring code has already moved on, and that is the cause. `BasketballFixturesResultsFragment` is being moved the same way, so I follow its shape. `observeInFragmentView` is now called on the LiveData itself, `BindingFragment2` exposes `instanceVariableId` and `viewEvent` as properties, and `ItemBinding` takes a type parameter, which I write as `ItemBinding<*>` since the fragment never needs the element type. The comment builder now lives in `comment.ui`, and the label diff callback's second argument is now `NoOpLabelClickAction` from `pitch.listitems`. That name does not obviously fit a diff callback, so I should check what `ItemLabelDiffCallback` does with it and confirm labels still diff correctly.

Visibility is the other forced change. `FixturesMatchClickHandler` reads `fragment.sharedViewModel.apiVariant` when it navigates with `ActionFixturesToMatchDetails`. `FixturesScrollAttacher` posts to `fragment.loadingState`. Both run outside the fragment, so `sharedViewModel` and `loadingState` must lose `private`. I also open up `viewModel`, matching the basketball fragment, because the extracted helpers probably need it. I leave `listAdapter`, `fixtureCards` and `sectionedAdapter` private because nothing outside the fragment touches them. Moving the helpers back in as inner classes would avoid widening visibility, but the handlers are already separate classes that take the fragment, and the other screen follows that pattern too.

The click wiring needs care because the slots are data-binding variable ids, not names. Extra 139 was the item click and 126 the view click. With the old wrappers gone, 126 gets `ViewObjectBinderAdapter(FixturesMatchClickHandler(...))`, which fits a handler that takes a `View` and a `Match`. 139 gets `LongCharSequenceAdapter(FixturesCommentSender(...))`. The label's 148 slot gets `ItemLabelClickInvoker` through `ViewObjectBinderAdapter`. The layout variables these ids map to still need a look to confirm each adapter type matches what the layout expects. A mismatch would only show up when the binding is set, not at compile time.

`viewModel.runOnFirstResult(FixturesResultsLayoutAction(binding, this))` keeps its call form. It relies on `FixturesViewModel` offering `runOnFirstResult` with a `() -> Unit`, which takes one item from the source and observes it on the main thread. That layout action now posts `FixturesScrollAttacher` after 1000 ms. The attacher adds the scroll listener and posts `true` to `loadingState`. Its comment says it may run off the main thread, which is why it uses `postValue`. One edge case: if the fragment's view is destroyed before the first result or the one-second delay, these callbacks still hold the binding. I'll keep the existing behaviour and not widen the change.

A test should open the fixtures screen and check that match cards and section labels render. It should check that tapping a card navigates to match details with the shared API variant, falling back to `ApiVariant.DEFAULT` when unset. It should check that the scroll index and position observers restore the list position, and that the scroll listener attaches after the first result arrives. A compile check across both fixtures fragments would catch any leftover references to the removed packages.